LocalStore is imported from several different packages across the app (storage, base, helper, store), and its methods go by several names (putString, putValue, clearValue, getStringOrNull). Consolidate on the single shared LocalStore so all callers use one import and one consistent way to write values.

Right now MOrderFragment imports LocalStore from com.zenvidex.dhbplugin.storage. When mRefreshListView is null, it records the crash note "mRefreshListView==null" under "crash_info" with putString. Other screens reach LocalStore through base, helper or store, and they write with putString, putValue or clearValue. The crash handler reads "recent_page" with getStringOrNull. That spread is the problem. The store is consolidated into com.zenvidex.dhbplugin.common, with put as the one writer and getString as the reader that can return null. So this file only needs its import switched and putString turned into put. The loadOrders path stays the same.

I'm not adding aliases for the old names. Keeping several names is exactly the mess being removed. This means every caller has to move at the same time: CrashHandler, MeFragment, HomeFragment, SyncDialog and probably others. ToastUtil also moves to a toast package with showToast. Callers that passed null through putValue or clearValue now pass null to put, so put must treat null as clearing the key. A test should pin that behaviour down. It should also check that a string stored under "crash_info" reads back the same through getString.